In initNetWork of LiveDetailsActivity, the live ID and user token sit in locals with meaningless names (nki, yh), so the request construction is hard to read and review. Give them descriptive names so intent is clear, without changing request behaviour.

Right now initNetWork takes mLiveId, falling back to an empty string, and puts it in a local called nki. It reads the saved "token" through SPUtil and puts it in a local called yh. Both are passed positionally into LiveIntroRequestBean together with 2, the timestamp and the md5 digest. The names say nothing about the values, and because the bean takes plain positional arguments, a misordered or misread argument would be easy to miss. I am renaming them to liveId and token. Both locals are used only in this function, so the bean construction is the only other place that needs updating.

This is purely a rename. The empty-string fallback, the token lookup, the constant 2, the timestamp and the digest call stay exactly as they are. The comment's point about the digest not varying per request also still stands. I am leaving that alone rather than folding in behavioural changes. There is no new logic to test. If a test is added, it should check that the serialized request JSON holds the same field values as before, including an empty live ID when the extra is missing.